ChooseWordActivity has a few throwaway local variables that hold a value for a single use. They add noise without adding meaning. The cleanup should inline them so the code reads more directly, without changing behavior. Similar one-off temporaries in the other activities get the same cleanup.

Right now, in the branch of fillOptions where rand differs from pos, the code fetches a DynamicRealmObject into `_ar` and reads its Constant.dbKeyFieldVocLanEn string into `str`. It then adds that string to strOptionsList, with stray blank lines in between. In findId, the literal "Choose Word" goes into a local `title` just to be passed to toolbar.setTitle. Neither temporary is reused, and the name `_ar` is unclear, so inlining both makes the intent obvious. I keep the recursion when rand equals pos and the order of calls in findId as they are.

Inlining keeps the same evaluation order and the same calls, so there is no behavioral difference. A getString failure would still surface at the same point. The same pattern shows up in WriteWordActivity's speak call and in SpeedTestActivity's intent launch, so I clean those up too. There is no new logic to test. A quick check that the options still fill and the toolbar title is unchanged is enough.